In the boosters tests, the bomb test and the swap test each repeat the same opening steps. Each one opens a classic game already holding a given amount of the tool, taps the tool, waits for the UI to settle, and checks that the field enters the matching selection mode. Only the tool, its amount, its status count, the expected mode and the tap action differ between them. The goal is to write that setup once so each test reads as the behaviour it checks. The assertions and coverage should stay exactly as they are, and adding further tool tests should be cheap.

Right now aBombClearsItsCellsAndSpendsOneAndWithNoneLeftAsksForTheOffer and aSwapExchangesTwoNumbersAndSpendsOneAndWithNoneLeftAsksForTheOffer both begin with the same four steps. First they call GameScreen.open(GameMode.Classic) with a set(type, amount, current) block, where the current count comes from boosters.getStatus().bombs or .swaps. Then they call onBombClicked(true) or onSwapClicked(true) on the view model. Then they call idle(1). Last, they assert that gameToolsVM.selectionMode equals BOMB_SELECTION or SWAP_SELECTION. The bodies that follow do different work, but this opening is pure boilerplate.

I want a private helper in the test class. It takes the BoosterType, the amount, a lambda for the current count, the expected FieldSelectionMode and a tap lambda that receives the GameViewModel. It opens the game, taps, idles, asserts the mode and returns the game. The current count must be a lambda, not a plain Int, because the original code reads boosters.getStatus() inside the open block. Passing a value would read it earlier, before the screen opens. That is probably harmless, but deferring the read keeps the order the same. The tap is also a lambda, because the two tools use different click methods and I don't want a when-branch on the type inside a test helper. The return type needs GameFragment<*, *, *>, so I import com.obnenor.numberama.game.ui.GameFragment. That assumes GameScreen.open returns that fragment type, which I should confirm. The tap parameter is typed GameViewModel<*, *>, so I also need to check that onBombClicked and onSwapClicked can be called on the star-projected type.

Each test still keeps its local tools = game.viewModel.gameToolsVM. It is used later, in the lines that follow the setup, even though the selection-mode assertion now happens inside the helper. The rest of each test stays the same: the bomb test still builds the 3x3 top-left zone from columnsNumber, and the swap test still picks two non-empty cells with different numbers. Nothing outside this class needs to change.

The behaviour checked has to be identical. Each test must still fail at the same point if the click doesn't enter its selection mode, so the assertion stays inside the helper and nothing is loosened. After the change I'll run both tests to make sure they still pass and that the helper's mode assertion still fires when a tap doesn't enter selection.